On the signed-in home screen, pressing Back does not leave the app. The home activity stays open and may show an empty container. Back on home should close the activity the way users expect, and a test should cover this so it does not regress.

In MasterFragment's back handling, the non-root branch reads backStackEntryCount before calling fm.popBackStack(null, 0), then finishes the activity only when that count equals exactly 1 and finishOnEmpty is set. On the home screen the stack probably holds no entries at all, so the count is 0. The pop does nothing, the equality fails, and the activity never finishes. I could special-case the home fragment or the zero count separately. Relaxing the condition to <= 1 is simpler, because the rule it encodes is "the stack is empty after this pop," and that is just as true when it was empty before. I also need to update the comment to match. finishOnEmpty still gates the call, so screens that opt out are unaffected.

The test in HomeJobsTest should build a signed-in home with signedInHome and dispatch Back through getOnBackPressedDispatcher(). It then idles the main looper and asserts home.isFinishing(). That pins the empty-stack case that fails today.